Every caller of the JSON-to-bean helper (`PublicUtil.getBeanByJsonObj`, and likewise `DesensitizedUtils.getBeanByJsonObj`) has to cast the result to the class it just passed in. The tax-system service is full of these casts, and so are the PDF query services and the application-info service. A few redundant casts also sit on fastjson `parseObject` calls. The casts repeat the target type, clutter the code and hide mistakes until runtime. I want these conversions to hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

In this service, `zlfrwjs` and `clfrwjs` read `zySqxx` and `sqlx` out of the incoming map through `PublicUtil.getBeanByJsonObj(map.get(...), Sqxx.class)` and the matching call for `Sqlx`. Each call is prefixed with a cast to the same class. When the tax system cannot be reached, those methods build the fallback result with `(String) PublicUtil.getBeanByJsonObj(rwjsEntity, String.class)`. The file-info upload methods use the same pattern on each early return (the unconfigured interface address and the empty `row`) and on the final success or failure message. The helper evidently returns something untyped, so every caller restates the type it just asked for.

The cause is the helper's signature, not these callers. The class argument already carries the type, so the fix belongs in the helper: it should be typed so that it returns the same T as the `Class<T>` it receives. Then each call site can drop its cast. I could instead leave the helper alone and tidy the call sites with local variables or wrapper methods, but that only moves the casts around. `DesensitizedUtils.getBeanByJsonObj`, which `SqxxServiceImpl` uses with an extra field-name argument, gets the same treatment so both helpers behave alike. I'll also go through the PDF query services (`PdfSwzmCxServiceImpl`, `PdfQyjbxxcxServiceImpl`, `PdfZwPoliceBaseinfoServiceImpl` and the others). They wrap the String conversion inside `JSON.parseObject(...)` and cast Map conversions with `(Map)`, and they should lose the casts in the same sweep. Other callers across the project probably exist too, and I need to search for them all.

While I'm in this file I'll also remove the `(Map)` casts on `JSONObject.parseObject(jrqtcs, Map.class)` and the casts on `JSON.parseObject(result, ResponseFcjyxxGetPayUrlBO.class)` and `ResponseFcjyxxDzspBO.class`. fastjson's `parseObject(String, Class<T>)` already returns T, so those casts were never needed. The `jrqtcsMap` assignment still puts a raw `Map` into a `Map<String,String>`. That stays an unchecked assignment, as it was under the cast, and I'm not changing how those maps are read.

Runtime behaviour should not change. Generics are erased, so the compiler still inserts a checkcast at each assignment. If a conversion ever returns the wrong type, the `ClassCastException` still happens at the same place. Null inputs behave as before. The blank or non-JSON `jrqtcs` guards, the `suc` equals "1" checks and the blank `pzhm` check are all untouched. One spot needs care: where the String conversion is passed straight into `JSON.parseObject`, overload resolution must now choose the `String` overload, not one taking `Object`. With a `String` argument it does, and the cast used to force that same choice.

Making the helper generic can break callers that pass a class token whose type doesn't match the variable they assign to. A cast used to hide such a mismatch until runtime, and now the compiler reports it. Callers that assign to a supertype or to `Object` keep compiling. Any caller that stored the result as raw `Object` and cast it later still works, though it could be simplified.

For tests, a compile of the whole project is the first check, since any missed caller or mismatched type shows up there. Beyond that, I want a test that `getBeanByJsonObj(entity, String.class)` still returns the same JSON text for an `rwjsEntity`-style bean. I also want tests that converting a map into `Sqxx` fills the same fields as before, and that a bean converted to `Map` is still a modifiable map the PDF services can `put` into. Another test should cover a request with blank or non-JSON `jrqtcs`, which should still leave `jrqtcsMap` empty.